The generated Moshi adapters in com.talrarix.myhome.data.model.user, including FeatureDTOJsonAdapter, are hard to read and maintain. They call JsonReader and JsonWriter through short, unclear method names such as c, l, W, Z, a0, f, m and j. They also import reader, writer, Moshi and exception types from packages other than com.squareup.moshi, the package their JsonAdapter base class comes from.

These adapters should use the standard Moshi types and method names, so anyone can follow the parse and write logic. Parsing, validation and output must behave exactly as they do today.

FeatureDTOJsonAdapter already extends com.squareup.moshi.JsonAdapter. It still takes JsonReader, JsonWriter, Moshi and JsonDataException from the d.g.a package, and EmptySet from r0.n. In fromJson it calls c(), then loops on l(), picks a field index with W(options), and calls Z() then a0() on index -1. It closes with f(). toJson calls c(), writes each key with m(...), and ends with j().

From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves are unclear, so the real problem is readability. Anyone reviewing the null and missing-field handling has to decode every call first.

I want these calls to use Moshi's own methods, with the types imported from com.squareup.moshi, rather than a local wrapper that translates the short names. A wrapper would keep two vocabularies alive. Importing the real types also makes the fromJson and toJson overrides line up with the base class they already extend.

This is not specific to one file. RefreshTokenJsonAdapter, OAuthTokenJsonAdapter, JsonUserCustomerJsonAdapter and probably other adapters use the same pattern, so they all need the same mapping. The JsonErrors helper moves to the project's app.util.json.errors package, and EmptySet comes from kotlin.collections. The r0.q.c.Intrinsics import stays as it is for now and probably needs its own look later.

The risk is a wrong mapping, for example treating a0 as skipName instead of skipValue. That would silently corrupt reads whenever an unknown key appears, so I'm keeping the order skipName then skipValue exactly as it is now.

Behaviour must not change. A JSON null for a required flag should still fail at once, with the reader position in the message. The flags should still be checked in order, so {"touUrl":"x"} reports only enabled as missing. The writer should still emit all four keys in the same order, with touUrl written as null when it is unset.

Tests should pin down several cases:
- a round trip of a full FeatureDTO
- an input containing an unrecognised key, which should be skipped while the remaining keys still parse
- the {"touUrl":"x"} case
- an explicit null for enabled
- the exact serialised output when touUrl is null